The toast helper and the HTTP helper each carry duplicate entry points: `showToast`/`showText` just forward to `show`, and `requestDevice` does the same GET as `request`. Callers use both names at random. The aliases should go, so that each helper has one way to do each thing.

In `ToastHelper`, `showToast(int, int)` only calls `show(resId, duration)`, and `showText(CharSequence, int)` only calls `show(text, duration)`. In `LightNestHttp`, `requestDevice(url, method, handler)` runs `client.get(url + method, handler)`. A three-argument `request` directly above it appears to run the same `client.get(url + method, handler)`. These are pure duplicates, so deleting them changes no behaviour. I keep `show` and `request` as the names because `showToast` and `showText` already delegate to `show`, and because `request` also has a `RequestParams` overload, so it reads as the general entry point.

The catch is that every caller has to move over, or the build breaks. In this activity the Wi-Fi check calls `LightNestHttp.request` with `"checkQwifi"` and the `CheckLightNestHandler`, and the `wifi_tip_7` toast calls `toast.show`. `AccountActivity`, `ForgetPasswordActivity` and `SetStationInfoActivity` change in the same way. I still need to search the whole project for any remaining uses of the old names. A compile is the real check here, plus a quick manual test that the gateway check request still fires.